The callback that clears translation history still leans on helpers whose names are unclear for three things: the missing-viewModel error, starting each delete, and getting the context for the toast. Nobody can tell what they do by reading them. The callback should do the same work through the standard AndroidX, Kotlin and coroutines APIs, so it reads and maintains like the surrounding settings code.

The callback loops over the history items. Inside the loop it reads the fragment's LanguageViewModel, fails through `j_2.m("viewModel")` if the view model is null, and starts a DeleteTranslationTask for the item through `d.a.a.a.v0.m.k1.c.K` on a scope from `g.a.b.b.a.M(viewModel)`. After the loop it shows "Translation cleared." using `fragment.i()` as the context. The settings fragment now extends DialogFragment and uses ViewModelProvider and Intrinsics, so these opaque calls are the odd ones out. I'll map each call to its plain counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `getActivity()`. This is the same launch pattern the new FavoriteViewModel uses.

The trailing `3` in the old launch call is probably a defaults mask. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep launch behaviour unchanged. The null check stays inside the loop, so an empty list still skips it and only shows the toast. The `getActivity()` call depends on the fragment type exposing it, which the DialogFragment base now does. A test should check three things: one delete is launched per item, an empty list only toasts, and the toast text is unchanged.